In HistoryHeatmapActivity, the boolean field that keeps track of the one-time camera move to the first heatmap point is named `flag`. The name says nothing about what it guards, so the logic is hard to follow. I want it renamed to describe that purpose. Behaviour should not change, and the sibling map activities should use the same name.

Right now HistoryHeatmapActivity has a field called `flag` that starts out true. When the heatmap overlay gets built, the code checks whether `flag` is set and `latlngs.length > 0`. If both hold, it clears the field and moves the camera to `latlngs[0]` at the current zoom, with tilt and bearing at 0. An empty result leaves the field set, so the first camera move still waits for real data. The Javadoc already says this, but the name `flag` hides it where the field is used. Renaming it to `moveCameraToFirstPoint` makes each use read as plain intent.

This is only a rename. The initial value, the condition, and where the field gets cleared all stay the same. Nothing outside the class should touch the field, since it is private. HeatmapActivity uses the same pattern, and NearbyDriverActivity uses a similar one that clears its field without checking for an empty result, so they should get the same name. In HeatmapActivity, a local int called `flag` shadows the field and needs its own rename too. A test, if I write one, should pin down that the camera still moves once, only on the first non-empty result.